The tournament list fragment is written against base-class and lifecycle names that are unclear and do not match the support library's Fragment API: it extends `h`, calls `n()` for its host, and overrides `a`, `e`, `h` and `x`. It also reads tournament fields through getters like `getBuyIn` and `getName` that do not match what the tournament entity offers now. The fragment should extend the support `Fragment` and use its standard lifecycle and host methods, and build the lobby intent from the entity's current getters. Otherwise the screen does not build or run, and lifecycle behaviour cannot be trusted.

Today the fragment extends a class imported as `android.support.v4.app.h` and relies on oddly named members. It gets its host with `n()` for the intent, the layout manager and the adapter. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `cash_game_fragment`, `a(Context)` to keep the context, and `a(Bundle)` to log and call `e(true)`. It also overrides `e()` to clear the context, `h()` to log view destruction, and `x()` to log destruction. The log tags already give the intended meaning: onCreateView, onCreate, onDestroyView, onDestroy. The signatures match onAttach and onDetach too. So the job is to say what the code already means, under the names the support library really has.

I switch the base class to `android.support.v4.app.Fragment` and rename each override to its lifecycle counterpart: onCreateView, onAttach, onCreate, onDetach, onDestroyView and onDestroy. Each override except onCreateView keeps its super call, now under the matching name. `e(true)` inside onCreate is the retain-instance request, so it becomes `setRetainInstance(true)`. Every `n()` becomes `getActivity()`. I rename in place rather than wrap the old names or add helpers. These are `@Override` methods, so only the real names let the compiler confirm that each one overrides something. Keeping both sets of names would hide a method that silently stopped being called. The sibling cash-table fragment gets the same treatment, so the two lobby tabs stay consistent.

The second problem is in `openTournament`. It calls getters such as `getBuyIn`, `getEntry`, `getLateRegDuration`, `getRemainingPlayers`, `getName`, `getPlayers`, `getStack`, `getState`, `getType`, `getSeats` and `getId`. The entity's accessors now carry different names: `getBigBlind`, `getEndTime`, `getLastDuration`, `getReentries`, `getGameName`, `getPlayerCount`, `getStartingStack`, `getScheduledAt`, `getTournamentType`, `getSeatsPerTable` and `getGameId`. `getGameType`, `getPrizePool`, `getSpeed` and `getStartTime` stay as they are. The extra keys LobbyTournamentActivity reads ("buyIn", "entry", "state" and so on) must not change. Only the value side of each `putExtra` moves to the new accessor. Some pairings look surprising, for example "state" fed from `getScheduledAt`. The adapter's sort already reads the finished/cancel/abort status through `getScheduledAt`, so I keep this file consistent with that reading. The entity's field meanings probably still deserve a look.

Some edge cases stay as they are. A null `tournamentGame` still throws in `openTournament`, as its doc comment says. `tournaments` may still be null when the adapter is built. `getActivity()` can return null after detach, so a click or update that arrives late could fail when it builds the intent. The behaviour doesn't change, but now the risk is easier to see. The comment in onAttach still points at `e()` for clearing the context; it should point at onDetach.

Other code has to move with this fragment. The tournament adapter's SortedList callback uses the same kind of names and needs the support `SortedList.Callback` names, including an `onChanged` override. The cash-table adapter's click interface now uses `onTableSelected`. Anything that creates or attaches these fragments probably also uses the unclear fragment names, so I still need to check it.

A test should check that each lifecycle callback runs under a real FragmentManager. Specifically, onCreateView inflates the layout and onAttach stores the context. onDetach clears it, and the instance is retained across a configuration change. A second test should click a tournament row and assert that the launched intent targets LobbyTournamentActivity, with every key holding the value from its mapped getter.